The game introduction dialog's binding class no longer matches what the dialog code needs. The footer include is still exposed as bottomTitleBinding, while the open-service dialog's binding now calls the same include tvReport. Callers also cannot reach the tag list, version-info and VIP-price lists, link and type text, content text, the intro and info sections, or the expand arrow. They also cannot read back the game info and game profile they bound. Please bring the binding in line, so the dialog can fill in and toggle these parts and both dialogs refer to the footer the same way.

Today DialogGameIntroductBinding exposes two included layouts as bindings, expendMoreBinding and bottomTitleBinding, along with a set of TextViews, RecyclerViews, RelativeLayouts and the NestedScrollView. Two values are bound into it, the game info and the game profile, but only through the abstract setters setGameInfo and setGameProfile. Nothing gives them back. Any dialog code that wants the tag list, the version description list, the VIP price list, the intro and info sections or the expand arrow has no field to reach them through. Code that wants the current game info has to keep its own copy.

The footer include is the ItemTitleDialogBottomBinding. The open-service dialog's binding is changing it to tvReport, and I want both dialogs to use that name for it. So I rename the field, the constructor parameter and the assignment here together. The type stays ItemTitleDialogBottomBinding. Only the name changes, and the class comment that names the two includes has to follow. In the implementation, the include still lands in slot 17 and is still passed to setContainedBinding, now as this.tvReport. Every caller that still says bottomTitleBinding will stop compiling, and that needs a sweep through the dialog code.

For the missing views I add twelve final, non-null fields. tagList, rvVersionInfoDesc and rvVipPrice are RecyclerViews. linkText, moreLayout, titleView, tvContent and typeText are TextViews. tagLayout, introLayout and infoLayout are LinearLayouts, and arrowImage is an ImageView. moreLayout is typed as a TextView even though the name suggests a layout. I type it to match the view in the layout rather than its name, and I will confirm that against the XML. I add the new constructor parameters after scrollView rather than slotting them in by meaning. That keeps every existing argument in its current position, so the call in the implementation only grows at its tail.

The order is the fragile part. The constructor comment already warns that many arguments share a type, so swapping two would still compile. Three RecyclerViews are in a row, five TextViews are split around tagLayout, and there are three LinearLayouts. The implementation has to pass bindings 30 through 41 in exactly the order these parameters take them. Its views array has to grow from 30 slots to 42, in both the IncludedLayouts size and the count given to mapBindings. Its comment should say that slots 30 to 41 are views bound by layout tag. A mismatch there would not fail until the dialog runs, probably as a wrong view or a null in a field marked non-null.

For reading the bound values back, I add getGameInfo and getGameProfile. They return mGameInfo and mGameProfile and are marked @Nullable, like the setters' arguments, because nothing is bound until a setter runs. I still need to confirm that these fields are declared in this class with the right types, so the getters compile against them. FragmentCommunityForumBinding is being extended in the same tail-append style, so the approach matches how the other bindings are growing.

A test should inflate the dialog binding and assert three things. First, each of the twelve new fields is non-null, is the expected class, and is the view carrying the matching id. Second, tvReport is the footer include contained in this binding. Third, after setGameInfo and setGameProfile run, the two getters return the same objects, and before that they return null. A compile-level check that no reference to bottomTitleBinding remains in either dialog would catch any missed caller.